The detail screen's view model takes its Android context through a parameter named appFile. The name is misleading: it suggests a file rather than a Context, and that confuses callers and tests. The parameter should be named for what it actually carries.

Both loadAllInfo and refreshAndLoadAllInfo on DetailScreenViewModel take a Context parameter called appFile. loadAllInfo passes it on to refreshAndLoadAllInfo, which uses it only to call isInternetAvailable. Nothing about it is a file. The detail screen calls these with named arguments, once from the LaunchedEffect on the IO dispatcher and once from the onLoad refresh lambda, so the label leaks into call sites and a comment there. I want the parameter called context throughout and no change in behaviour.

Because every caller uses named arguments, renaming the parameter breaks each call site until it is updated. That covers the screen's two calls and its comment, plus the DetailScreenTest calls to loadAllInfo. I'll search the project for any other appFile references before finishing. No new test is needed. The existing tests, which check that the same id keeps the data and the scroll state, just have to compile and pass with the renamed argument.